In the export intervals wizard, going back to the second panel and forward again registers another validity listener on the customizer every time. Listeners pile up, and a stale valid state can carry over after the user picks a different consumer. Revisiting the panel should leave exactly one listener in place. Finish should stay disabled until the newly chosen consumer's customizer reports that its settings are valid.

Today readSettings adds consumer.getCustomizer() to the panel and attaches a fresh anonymous PropertyChangeListener on every call. When the wizard returns to this panel, the same customizer collects one more listener each time. Because the listener is anonymous, there is nothing to hand to removePropertyChangeListener. The listener sets inputValid from the "settings_valid" event and fires changeSupport, so duplicates mean redundant change events. Also, inputValid is never reset when data.consumer changes, so a previous consumer's valid state can enable Finish for a new consumer whose customizer has not spoken yet.

I'll hold the listener in a final field. At the start of readSettings I remove it from the current consumer's customizer, if there is one, and then add it to the new one. This way, whichever customizer was last in use loses the listener before it is reattached. If the consumer differs from the stored one, I reset inputValid to false and fire a change. That keeps the existing rule that Finish stays disabled until "settings_valid" arrives. Re-adding the customizer component to the panel stays as it is. It probably needs a look, because it is added at BorderLayout.NORTH each time and the old component may remain. Tests should check that repeated readSettings with the same consumer leaves one listener and preserves validity. They should also check that switching consumers resets validity to false.